The activity crashes when a sensor event arrives before any GPS fix exists, because the last known location is null. Its location and sensor listeners also keep running after the activity is destroyed. Both should be fixed so that start-up doesn't crash and nothing leaks or drains the battery after exit.

In the sensor event handling, after rounding the azimuth into `boussole`, the code fetches `getLastKnownLocation(LocationManager.GPS_PROVIDER)` and calls `getLatitude()` on it directly. The existing comment already admits this throws when no fix has arrived yet. That is common right after launch, so the first compass event can crash the activity. I will return early when `lastLoc` is null and update the comment to match. Skipping the event is fine: the sensor fires often, so a later event will pick up the location once GPS has a fix. Substituting a default coordinate would instead show misleading data.

`onDestroy` only removes the `publanceur` callback from `phandler`. It never calls `removeUpdates` on `locationListener` or unregisters `mySensorEventListener`. I'll add both. Unregistering goes behind a `sensor != null` check, which I infer follows how registration is guarded earlier, though that guard still needs a look. Tests should cover a sensor event with no fix (no crash, nothing computed) and confirm that both listeners are released on destroy.